The like/unlike broadcast code still has comments that explain numeric literals ("Mode 0 is Context.MODE_PRIVATE", "Duration 0 is Toast.LENGTH_SHORT"). The calls already use the named constants, so these notes only add noise and should go. Comments should explain intent, not restate constants.

In LikeBroadcastJob, the code sends the like/unlike broadcast with the station's radio_browser_uuid. It then reads toast_messages_disabled from the DeutsiaRadioPrefs preferences and shows a short toast unless toasts are disabled. Both calls already pass Context.MODE_PRIVATE and Toast.LENGTH_SHORT by name. The comments above them translate numbers that no longer appear anywhere, so they are stale and mislead a reader into looking for a literal. I am removing only those two comments. The ones that still say something useful stay, such as the note that a missing preference reads as false so toasts are shown, and the one about currentStation being non-null.

The same cleanup applies to the sibling jobs. ShowToastJob and ErrorToastJob have similar "mode 0"/"duration 1" notes. The settings listener has notes about input type 129 and end icon mode 1, and its vague variable names deserve better ones. Behaviour does not change, so nothing new needs testing. Existing checks of toast suppression and the broadcast extras should still pass.